The report screen takes its own parcelable parameter type that only carries a user id, duplicating what the user detail params already hold. It should accept the same user params as the detail screens, so any caller holding them can open a report. Callers that still build a `ReportExtra` must keep working and reach the same reported user.

Today `ReportActivity` is declared as `BaseFragmentActivity<ReportExtra>`, and `handleParams` reads `params.userId` into `reportUserId` only when params is non-null. `ReportExtra` is a standalone Parcelable with its own `CREATOR` that writes and reads a single string. I will turn `ReportExtra` into a thin subclass of `UserDetailParams` that just passes `userId` to `super`. The catch is that it then inherits `UserDetailParams`' parceling. After an intent round-trip, the object the activity receives is a `UserDetailParams`, not a `ReportExtra`. So the activity's type parameter and `handleParams` signature must both become `UserDetailParams`. Leaving them as `ReportExtra` would probably fail on the cast.

I keep `ReportExtra` as a named subclass rather than deleting it so its callers don't all have to change now. That relies on `UserDetailParams` having a one-argument `userId` constructor and an accessible `userId` field, which I still need to confirm. The null check in `handleParams` stays as it is. A test should launch the activity once with a `ReportExtra` and once with a plain `UserDetailParams`. Each time it should assert that `reportUserId` equals the given id after parceling, and that missing params leave it unset without crashing.